The route-details contract that tariff info boxes implement has been reshaped, in step with similar renames on the connection and journey types, and the tariff info box no longer fits it. Some of its methods are marked as overrides of methods that no longer exist. Its category accessor has a different name. It does not supply the members the contract now asks for: an identifier, a platform line, a direction, a stop count and an ordering value. The box should satisfy the new contract again with sensible values, so the data layer builds and the UI can treat tariff boxes like any other route detail.

Today `TariffInfoBox` overrides a set of methods that the reworked `RouteDetails` probably no longer declares: `getIconResource`, `getFromSecRef`, `getToSecRef`, `getTitle` and `getSubline`. I still need to confirm that against the interface. Its `getExternalContent` returns `ExternalContentInfo`, and the categories are exposed as `getConnections`. The new contract expects `ProductGroup2` from `getExternalContent`, expects `getCategories`, and adds `getId`, `getPlatform`, `getDirection`, `getStopCount` and `getOrder`. I want to keep the old accessors as plain public methods rather than delete them, because callers probably still use them. Only the `@Override` markers go, and the import switches to `ProductGroup2`. The type of the `externalContent` field must match the new return type, so its declaration and whatever fills it still need a look.

For the new members I map onto data the box already has rather than adding fields. The id is the title, and the platform is the subline. The direction is null because a tariff box names none. The order is 0 so boxes keep the tariff's listing order. The stop count is the inclusive span of section refs, `getToSecRef() - getFromSecRef() + 1`. Since missing refs read as -1, I guard it: the count is 0 unless the from-ref is at least 0 and the to-ref is at least the from-ref.

A test should pin the stop count down. From 2 to 4 gives 3, equal refs give 1, a null ref gives 0, and a to-ref below the from-ref gives 0. It should also check that `getId` and `getPlatform` echo the title and subline, that `getDirection` is null and `getOrder` is 0, and that `getCategories` returns the same collection as before.